Our network tests cover less than they seem to. The TCP test plays only a two-seat game, so a table where the host also plays an AI seat is never exercised. The Bluetooth test checks a few handshake lines against a fake peer and never plays a game. The online test builds the private room by hand, calls the room-count poller and the rematch calls directly, and stops after the first deal. I want each transport to play a complete game between two real activities, including the AI-seat table, private-room password and ID handling across a restart, and a rematch.

Today `tcpGame` sets "players" to "1", so there are two seats. It waits for the seating dialog to contain "You" and for `b.vPanel.netFirstPlayer == 3`. At the end it compares scores crosswise: host seat 1 against client seat 3, and the reverse, with a total of 16. That assumes a two-seat layout in which the client's seat 1 is the host's seat 3. With a third, AI-filled seat the mapping is a rotation, not a swap. I will derive it from the data. The host's `getAllPlayerList()` gives the seats, and `k` is the position of the client's `netPlayerDirection` in that list, found with `Arrays.binarySearch`, which probably relies on the list being sorted. Host seat i then corresponds to client seat (i - k + n) mod n. For every i I compare both the name in `netPlayerName` and the score, check that both sides report the same seat list, and keep the total at 16. The looser waits follow from the same change: the seating text should start with `direction_s`, and `netFirstPlayer` only needs to be greater than 1.

I will move the seating, dealing, playing and comparing into one static `playGame(a, b)` so that TCP, Bluetooth and both online tests share it. `tcpGame(String players)` becomes the parameterised body. With players "2" the host sees an extra dialog, so I click item 0 a second time. The three-seat case then checks that the client's engine has players + 1 seats, that `a.net.getAICount()` is seats - 2, and that `net_ai_name` appears among the client's player names exactly when there are more than two seats.

The Bluetooth test currently drives a single activity. It feeds `getNetInitText()` lines into a shadow socket through `exchange` and reads the replies. That checks the handshake text and nothing after it. Writing more scripted exchanges would only duplicate the protocol by hand. Instead I start a host activity `a` that listens through `NetBluetoothService`, connect `b` as a client, and wire the two shadow sockets together. Robolectric gives each socket an output sink and an input feeder, so two daemon threads copy each sink into the other side's feeder, and `pipe` replaces `exchange`. Then `playGame` runs on top. The copy loop ends on IOException or when a read returns 0 or less, and because the threads are daemons they will not keep the JVM alive. The prefs also need "cards" and "animation_rate" set the way the TCP test sets them, so the game finishes quickly.

I will split the online test in two. `onlinePrivate` has `a` open a private room through the real dialog, using a `privateRoom` helper that fills ID, password and the save checkbox. A `restart()` helper builds a fresh `Memory` activity and reads the ID and password it loaded. With save on, the restarted activity should hold "key/pw". `b` then tries "bad" with save off and should get `online_svc_refused` while keeping "key" in memory; after a restart its ID should be empty. With the right password the two play a full game. Each side then closes its result dialog and accepts the rematch prompt. I wait for `netOnlineStateRematch[1] == 5` and `checkGameStateNone()` on the host, deal again, and expect the client at state 2 with rematch state 4. This replaces the direct `next()` and `changeState(4)` calls.

`onlinePublic` keeps the room-list join and the departure check. For the room count, I start `b` only after the room exists and wait for its `onlineNotify` to finish polling, instead of calling `doInBackground` myself. After `playGame` it still asserts the player types {2, 1}.

Some imports change as a result: CheckBox for the form and InputStream for `pipe`. The raw-socket imports may now be unused elsewhere, and I still need to check that. In this file, these tests exercise the real dialogs and full game flow rather than calling service methods directly, except for the departure through `end()`.